Every place where a view model ties a coroutine to the loading indicator follows the same awkward pattern. The launch has to be wrapped inside a call to addToLoadingUtilUntilComplete, with the loading util passed as a trailing argument after the closing brace of the block. This buries the launch one level deep, makes the trailing loadingUtil easy to miss, and reads inside-out. I want these call sites written so the launch comes first and the tie to the loading util follows it. Behaviour must not change: the same jobs keep isLoading active until they finish or fail.

Right now each loading-tracked operation in this view model (init, postShift, cancelPostedShiftConfirmation) calls addToLoadingUtilUntilComplete with the Job from viewModelScope.launch as its first argument and loadingUtil as its second. The block bodies are fine. The problem is only shape. The launch sits inside an outer call, so the real work is indented one level extra, and the "},\n loadingUtil\n)" tail is visually detached from what it modifies. The same pattern repeats across ShiftsViewModel, ShiftRequestDetailsViewModel, AvailableShiftDetailsViewModel, AvailabilityViewModel and probably other view models.

The cleaner form is an extension on Job, so each site reads viewModelScope.launch(...) { ... }.addToLoadingUtilUntilComplete(loadingUtil). That keeps the launch as the leading expression and makes the loading registration a clear suffix. I prefer this over inventing a wrapper like a launchWithLoading helper on the view model. A wrapper would also have to take the context elements, and the dispatcher differs per call: init uses defaultDispatcher plus defaultExceptionHandler, while postShift and cancelPostedShiftConfirmation use only defaultExceptionHandler. The extension leaves each launch exactly as it is. The helper itself lives elsewhere and needs to become, or gain, a Job receiver overload. I still need to check whether any caller outside these view models uses the old two-argument form before dropping it. ShiftsViewModel passes loadingUtil by name, so the parameter name must stay loadingUtil.

Ordering has to be preserved. In postShift, zalbetiaManager.showSurvey still runs right after the launch is registered, not after the post completes. The comments about refresh flags and the exception handler turning a null shared value into a dialog remain accurate because the bodies are untouched. Indentation of the block bodies stays as it is for now. A test should confirm that isLoading is true while a launched job is active, and false after it completes or throws through the exception handler.